NavigationStateCollector and the other coroutine bodies in the app refer to the coroutine runtime through short, unclear names such as bn.CoroutineSingletons, cn.SuspendLambda, an.Continuation, coroutine.core.i0_2 and bd.b_2.B. That makes them hard to read and to check against the standard library. They should use the real kotlin.coroutines and kotlinx.coroutines names, and their behaviour should stay the same.

NavigationStateCollector already has the familiar shape of a suspend lambda: it overrides invoke and invokeSuspend. Its imports, though, come from packages with unclear names. invoke casts its first argument to i0_2 before calling create. invokeSuspend calls bd.b_2.B(obj) before reading the pager state. Going by how they are used, these are CoroutineScope and the Result failure check, and the other types are probably Continuation, SuspendLambda and CoroutineSingletons. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and I call kotlin.ResultKt.throwOnFailure directly. An alias layer would keep the unclear names alive, so I don't add one.

The rest of the body stays as it is: the j0_2 pager state, its d() scroll check and the settled-page reporting. The same renaming has to reach SelectionSync, CurrentIndexEmitter, SetLoadingCoroutine, LoadScreenAnalyticsCoroutine and probably other classes. In CurrentIndexEmitter, SetLoadingCoroutine and LoadScreenAnalyticsCoroutine the s and u methods also become create and invokeSuspend. A test should check that the settled page is still reported only after scrolling stops, and that a failed result still throws before the body runs.